When returning from the edit-info screen, the check that refreshes the home background compares the stored avatar against a local named `avatarPath2`. That name hides that it holds the background currently shown. Give it a clear name so the refresh logic reads correctly. Behaviour must stay the same.

In onActivityResult, when requestCode equals REQUEST_EDIT_INFO, the code reads the stored avatar path from AvatarStore for the current account's puid. It then reads viewModel.getHomeBackground().getValue() into a local called avatarPath2. If the stored path is non-null and differs from that value, it posts the stored path to the home background. The name avatarPath2 suggests a second avatar. In fact it is whatever background the view model currently holds, so a reader can misjudge what the comparison guards against.

I'll rename the local to shownBackground and leave everything else alone. The null check, the Objects.equals comparison and postValue all stay as they are. The local is used only inside this branch, so nothing else in the file or project needs updating. Because behaviour doesn't change, existing tests of this path still apply. Any test should confirm that the background updates only when a non-null stored avatar differs from the current value.